The remote-diagnosis test in the car icon screen suite covers picking software and running it with a technician online. It never checks what happens when the diagnose host is rotated in the middle of a live remote session. A rotation that recreated the host, or dropped the loaded software or the technician's session, would end the remote diagnosis for the user. We want the test to show that a landscape rotation during a connected session keeps the same host, keeps its picked software and keeps the web-remote connection open.

Right now `remotePick` opens the car screen in remote mode and picks a car. It asserts that the car screen finishes and that the next started activity is `DiagnoseActivity`. It then builds that activity with Robolectric, calls `setup()`, and returns only the activity from `get()`. Callers get the instance and nothing else, so they have no handle to drive the lifecycle afterward. A configuration change is exactly what I need to drive, so the helper has to give back the `ActivityController<DiagnoseActivity>` itself. I'm not adding a second helper, because the pick flow is the same for both callers and the controller is the more general result. I keep the fully qualified type name inline, as the file already does for `android.view.KeyEvent`. I only add `assertSame` to the static imports.

There are two call sites. The "Benz" case only checks `isFinishing()`, so it becomes `remotePick(...).get().isFinishing()`. The "HV Battery" case keeps the controller in a local and takes `host` from `controller.get()`. Everything after that reads the same: the soft package id check, accepting T1, the "Pack information" menu click and its feedback JSON.

The new step goes after the feedback has reached the technician, and before the back presses that close the host. That puts it in the most loaded state: connected, software running, feedback already sent. I copy the app's current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. Robolectric's controller recreates the activity unless the activity handles the change itself. So `assertSame(host, controller.get())` shows whether the host survives as the same instance, which probably depends on the manifest declaring the config changes it handles; that needs a look. Then `MainActivity.getWebRemote().connected` has to still be true, so the session did not drop during the change.

One edge case: the back-press steps after this still use `host`. If the rotation had recreated the activity, those steps would act on a stale instance. The `assertSame` guards against that before they run. I'm not adding a rotate-back check or a rotation in portrait-only states; one orientation change at the risky point is what the request asks for. If the assertion fails, the fix belongs in `DiagnoseActivity`'s configuration handling, not in the test.